The bookmark link on the "my home" page is built by copying the current request's parameter names and values into the URL as-is. Values containing spaces, "&", "=", "#" or non-ASCII characters produce a broken or misread bookmark. When the page is reached through the trigo login path, the login request's parameters also end up in the bookmark. Bookmarks should reproduce the original query correctly and leave out the login-path parameters.

The page loops over request.getParameterNames() and appends each name, "=", and request.getParameter(name) to bookmarkStr, joined by "&" after a leading "?". Nothing is escaped. A value like "a&b=c" turns into an extra parameter, a space or "#" truncates or corrupts the link, and non-ASCII text comes out undefined. I'll run both the name and the value through URLEncoder.encode with "UTF-8". That is the standard form encoding for query strings, and it matches how the servlet container will probably decode them when the bookmark is followed. Encoding the whole assembled string instead would also escape the "?", "&" and "=" separators, so each piece has to be encoded on its own. I need to add the java.net.URLEncoder import. The file already imports UnsupportedEncodingException, but I still need to check that the enclosing method declares or catches it.

Separately, when trigoLogin is non-null, the request's parameters belong to the login handoff and not to a page state the user wants to return to. I'll gate the whole query-string block on null == trigoLogin, so the bookmark then points at the bare page with no "?". Only the first value of a multi-valued parameter is kept; I'm not changing that here. A test should check that a value containing spaces, "&", "=" and non-ASCII characters comes back intact when the bookmark is decoded. It should also check that no query string is appended when trigoLogin is set.